In the screen for editing a history result, typing a non-integer score and saving crashes the app with a NumberFormatException. The save should be quietly rejected, with nothing written. Separately, the history stores this screen opens are never released when it goes away.

Right now saveChanges turns the score text into an int with Integer.parseInt. Empty text becomes 0, but any other non-integer text throws NumberFormatException, and nothing catches it, so the activity crashes. I want an empty score to keep meaning 0. Bad input should abort the save before any fields are read into the record or written, so I'm wrapping only the parse in a try/catch and returning early. I'm not adding user feedback here. Input restrictions on the field itself would help too, but pasted or odd text could still get through, so the guard belongs at the parse. A test should cover three cases: "abc" saves nothing and doesn't crash, an empty score saves 0, and a normal number saves unchanged.

Second, historyInStore and historyOutStore stay open after the activity is gone. I'm overriding onDestroy to close each one if it isn't null, then calling super. The null checks cover the case where the activity is destroyed before the stores were set up. I still need to check whether close is safe to call twice and whether anything else shares these instances.